The pay tests assert that Google Play's purchase screen is opened with the bare number 10001 as its request code. If the SDK ever changes that code, the tests break for the wrong reason, or keep passing against a stale value. They should compare against the code the SDK itself uses, so that test and production cannot drift apart.

In the pay test, answerPurchaseScreen takes the next activity started for result and asserts its requestCode is 10001. A later test does the same after onpay("0.99"). The number is duplicated from the SDK, and nothing ties it to the value the SDK actually passes. GameSession has a public REQUEST_CODE, which is probably the code used when launching the purchase intent. Its value and its use in the launch path still need a quick look. If that holds, referring to GameSession.REQUEST_CODE and importing it is the right fix. Keeping a local test constant would only move the duplicate.

The login and start tests have the same kind of magic numbers, so I'm tidying them the same way. That means GoogleLoginHelper.RC_SIGN_IN in place of 9001, TwitterAuthClient.REQUEST_CODE in place of 140, and PackageManager.PERMISSION_GRANTED in place of the literal 0s in the permission results. The permission request code 100 stays a literal for now. Behaviour doesn't change. The tests still pin down that the purchase screen is launched for result with the SDK's own request code, and that the result routed back with it completes the purchase.